In the chart container's date pickers, the chosen day is sometimes shown and queried as the previous day. It happens for users whose device time zone is behind UTC. Picking a single day, or the start and end of a range, should always display and request data for exactly the calendar day the user tapped, whatever the device time zone.

A related problem: after the range picker has been opened, the stored single-day picker is replaced by the range picker. Later single-day interactions should keep working with the single-day picker.

MaterialDatePicker hands back a selection as milliseconds at UTC midnight of the chosen day. Right now the single-day listener passes that Long straight to `DateUtils.getyyyyMMddByLocalTimeZone` and to `calendar.setTimeInMillis`. The range listener passes `selection.first` and `selection.second` the same way. Formatting a UTC-midnight instant in the local zone lands on the previous date wherever the offset is negative. So the label and the `calendar` used by `requestChartData` are both off by one day there. In positive-offset zones the same instant falls later on the same date, which is probably why this went unnoticed.

I could format the millis in UTC instead, but `calendar` also needs to hold a sensible local time for the data request. I'd rather convert once. I'll read year, month and day from a UTC Calendar, then build a cleared local Calendar set to those fields, which gives local midnight of the same day. A small static helper, `utcDayToLocalDate`, does this and returns a `Date`. The single-day path then uses `calendar.setTime(day)`. This relies on an overload of `getyyyyMMddByLocalTimeZone` that accepts a `Date`. It probably exists, but I need to confirm it, along with the `Date` and `TimeZone` imports in this file. Where local midnight does not exist because of a DST jump, the lenient Calendar shifts forward within the same date, so the formatted day stays correct.

Separately, the range method assigns its picker to the `datePicker` field, as the existing comment about the range picker replacing that field admits. After that, the field no longer refers to the single-day picker built by `PickerFactory.createDatePicker`. I'll hold the range picker in a local variable and leave the field alone. The dismiss-if-visible check on `datePicker` and the "datePickerTag" lookup stay as they are. I'll update the comment, since nothing gets replaced any more.

A test should set the default zone to a negative offset such as America/Los_Angeles. Feeding in UTC midnight for a given day, it should assert that the formatted string and the `calendar` fields match that day, for both single and range selections. It should repeat this for a positive-offset zone to make sure nothing regresses. It should also check that opening the range picker leaves `datePicker` pointing at the single-day picker.